If a velociraptor with optical camouflage active has its genes wiped with "crispr limpar", it stays cloaked even though it no longer carries the camouflage gene. Clearing the genes should also drop the cloak, so that players can see the dinosaur again.

In CrisprGeneticsSystem, the code that derives a dinosaur's companion flags from persistent data reads the trait mask and the TAG_CAMO_ACTIVE boolean separately. It takes camo straight from the tag. "crispr limpar" probably resets the mask but leaves the stale active tag in place. The flags are rebuilt from those two values, so the cloak survives. I could make the clear command also remove TAG_CAMO_ACTIVE. A simpler fix is to gate camo on the mask having the OPTICAL_CAMOUFLAGE bit. The mask is the source of truth, so the flag can never say "cloaked" without the gene, whatever path removed it. The leftover tag is then harmless. If the gene is re-applied later, that tag may still matter, and I'll check whether that is acceptable.

The test spawns a raptor and applies "crispr camo". It sets the time to 18000 so the cloak engages, then ticks the world and asserts that isCamouflageActiveClientOrServer is true. Next it runs "crispr limpar", ticks again, and asserts that the camouflage is false.